Tapping the button to open a generated PDF estimate fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects, so the saved document never opens. Users need the PDF to open in their installed viewer app, as it used to.

Right now Rates_9brick builds an ACTION_VIEW intent with Uri.fromFile(pdf) for the file saved by the last successful createPDF. Since Android 7, passing a file:// Uri to another app raises FileUriExposedException, so startActivity probably crashes or the viewer never gets the file. The same pattern appears in Rates_concrete, st_beam, Scaffolding, Floorwork, Plastering, Earthwork and the other calculator screens, so I'll fix them all the same way. I won't loosen the StrictMode VM policy; that only hides the check.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. This depends on a matching provider entry in the manifest and a paths resource that covers the directory pdf is written to. I still need to check both, or getUriForFile throws IllegalArgumentException. The existing check for list.size() > 0 still gates the launch. A test should open a freshly created PDF on an API 24+ device and confirm that the viewer shows it.